In the calculator fragments, the private helper that fills the result list is called bindListeners, but it binds no listeners. It only appends ResultRow entries to items. The misleading name confuses anyone reading or extending these calculators. Rename it to describe what it does, with no change in behaviour.

In SpeedCalculator2, bindListeners adds ResultRow entries to items for distance, hours, average speed and, probably, minutes per km. It is called once in onViewCreated and again at the end of the calculation, after minutesPerKm is computed. No listener is set up anywhere in it, so the name is wrong. The same private helper with the same wrong name appears in many sibling CalculationFragment subclasses. These include FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, MomentOfInertia, ThermalExpansion2, SpringEnergy, LensFocalRatio and AreaProductivity, and there are probably more.

I'll call it addResultRows, which says what the method does. I'm keeping it private and per class rather than pulling it into the base class, because each version builds different rows, and UnicodeRange inserts at fixed indices. This is a pure rename. The bodies stay the same, including the append-on-every-call behaviour. Every call site in each file has to change with the declaration. I'll check that no subclass or reflective lookup still uses the old name. No new test is needed beyond confirming the project compiles and the existing results are unchanged.